The encryption interface's cipher-stream methods can fail with a checked GeneralSecurityException, for example when a cipher cannot be set up, but Java callers never see this in the method signatures. The image utilities that encrypt thumbnails, signatures and transferred photos therefore cannot catch that failure by its own type, and it reaches them undeclared. The encryption API should declare these failures, and the image-handling entry points should pass them on to their callers. Callers can then tell a cryptographic setup failure apart from an ordinary I/O error and report or recover from it properly.

Today the Utilities helpers that touch encrypted files declare only IOException. getImageBitmap opens a decrypting stream through encryptDecrypt.getCipherInputStream. The thumbnail writers, saveSignature and the three transferImage overloads all end up writing through the EncryptDecrypt implementation. On the interface, getCipherInputStream and getCipherOutputStream carry no @Throws annotation, and decryptFile lists only IOException. Because the interface is Kotlin, nothing stops an implementation from throwing GeneralSecurityException out of cipher initialisation. The Java compiler just doesn't know about it, so no Java caller can write a catch clause for it. javac would reject that clause as catching an exception the try body never throws.

I fix this at the source by annotating those three interface methods with GeneralSecurityException. That makes the exception checked at every Java call site, so every Utilities method that reaches a cipher stream now fails to compile until it handles or declares it. I could catch it inside each helper and rethrow it wrapped in an IOException, which would leave every signature and caller as it is. I prefer not to. Wrapping hides exactly the distinction the annotation is meant to expose, and callers would have to unwrap causes to learn that the key or cipher was the problem. So I add GeneralSecurityException to the throws clauses and let it propagate.

The chain of methods to update follows the calls. getImageBitmap calls getCipherInputStream directly. createThumbnailIfNotExist rebuilds a thumbnail from the full image, so it probably reads through getImageBitmap and writes through the thumbnail writer. The byte-array createAndSaveThumbnail delegates to the Bitmap version. saveSignature writes the encrypted image and then its thumbnail. The Uri-based transferImage dispatches to the file or descriptor variant. The descriptor variant calls the 2048-sized overload, which does the actual encryption and thumbnailing. Each of these gets the extra exception in its signature, and I leave the method bodies alone.

The retry wrapper in the two-size transferImage needs some care. It catches OutOfMemoryError, requests a collection, and retries once at 1024. A GeneralSecurityException is not an Error, so it passes straight out of the first attempt with no retry. That is right, because a cipher that cannot be initialised will not work at a lower resolution either. createThumbnailIfNotExist still writes nothing when the full image is missing or cannot be decoded. The only new path is a cipher failure, which now surfaces instead of hiding behind an undeclared throw.

Outside this file, every Java caller of saveSignature, transferImage and createAndSaveThumbnail, and of decryptFile, now has to catch or declare GeneralSecurityException. Those call sites still need a look, whether they sit in activities, background workers or other helpers. Most probably want to treat it like their existing IOException handling, by logging it and informing the user. Kotlin callers compile either way, but anywhere that catches only IOException should be checked so the new failure isn't silently dropped. The EncryptDecrypt implementations need no code change, though their overrides should probably carry the same annotation for consistency.

A test should use a fake EncryptDecrypt whose getCipherOutputStream throws GeneralSecurityException. It should assert that saveSignature and transferImage rethrow that same exception type rather than an IOException, and that transferImage does not retry when this happens. A matching case should make getCipherInputStream throw and check that thumbnail regeneration propagates the error. The normal round trip of encrypting, then decrypting and decoding, should keep working unchanged.